The members injector for TagOnboardingActivity writes the tracker and the tag analytics into fields named featureConfig and resourceProvider. These fields probably no longer match the activity's fields. Injection should set the activity's analytics tracker and order-tag analytics fields so the screen gets its dependencies.

Today injectCoordinator takes an AnalyticsTracker and assigns it to instance.featureConfig. injectSecondaryDependency takes an OrderTagAnalytics and assigns it to instance.resourceProvider. The doc comment also says the target is featureConfig. Those names don't fit the types being passed in. If the activity now declares analyticsTracker and orderTagAnalytics instead, this helper either fails to compile or fills the wrong slots. I'll point both assignments at analyticsTracker and orderTagAnalytics and update the comment so it names the field that must stay non-private and non-final.

I'm keeping the method names and parameter names, coordinator and secondaryDependency, as they are. Callers elsewhere probably use those methods, and renaming them would spread the change further. I still need to check that TagOnboardingActivity really declares both fields with package or wider visibility and without final. A test should build the activity through injection and assert that both fields are non-null and are the provided instances.